The message center screen has small readability problems. The push-message title from the receive broadcast is held in a local named "extras", which hides what it is. The list click handler also casts the message to Serializable when it is put into the detail intent, which adds noise. Clean this up without changing behaviour: the same title check, the same "msgitem" extra, and the same list updates.

In MessageCenterActivity the broadcast receiver reads JPushInterface.EXTRA_TITLE into a variable called extras. It checks that both it and the JSON content are non-empty, builds a PushMessage with fromJson, sets the title and inserts the message at index 0. The name suggests the whole extras bundle, not the title string, so I will rename it to title everywhere it is used. The condition and the order of the calls stay the same. The click handler casts messages.get(position) to Serializable before putExtra. That cast is probably redundant because PushMessage most likely already implements Serializable. Once the cast goes, the java.io.Serializable import has no other use here and should go too.

The edge case I need to check before dropping the cast is overload resolution. If PushMessage also implements Parcelable, the putExtra call would be ambiguous between the Parcelable and Serializable overloads and would not compile. I'll confirm the type hierarchy and how the detail screen reads the extra. Similar local renames fit the same cleanup elsewhere, such as userSeting to preferences and Result to result. A useful check is that opening a message still passes the same object under "msgitem", and that a broadcast with an empty title or empty content is still ignored.